The form-script test waits for the asset bundle's unzip by polling the script file until it contains a marker string. That is a fragile sign that the bundle has finished unpacking. The test should wait on the unzip's real completion signal and then check the script's content.

In WorkTest, after AssertFileUtil.copyFileFromAssertToCdcard(ap), the test polls the script file. It reads the file as UTF-8 and waits until the text contains "function setFormInfo(", and it treats an IOException as "not yet". This ties the wait to one file in the bundle. The unzip runs on its own thread, and the version file is written last, after the bundle's files. So AssertFileUtil.isCopyNecessary(ap) turning false is probably the right sign that everything is on disk. StartAppTest polls version.length() == 3, which hard-codes the version string's length. It should move to the same condition, and it needs the import.

I prefer that helper over a file-specific poll because it uses the app's own notion of "unpacked". It also covers every file, not just the one the test reads. Once the wait returns, a plain assertTrue on the script's content gives a clear failure if the script lacks setFormInfo, where the old poll would only time out. A real read error now surfaces as an exception instead of looping.